The web page inside the messenger screen has no say over what the system back button does. Back always closes the activity, even when the page is in a state where back should stay inside it. The page already sends "Home" and "Exit" messages through its JavaScript bridge, and those messages should turn the activity's close-on-back behaviour on and off. Every other bridge message must keep working as it does now, including the ones that use the current user's data.

In onCreate, MessengerActivity registers an anonymous OnBackPressedCallback with the back dispatcher. The callback starts enabled and calls finish(). No reference to it is kept, so nothing can ever disable it. The "AndroidInterface3" bridge is built from a lambda that posts a UserDataPusher to the web view for each message, passing userData, the string data, the activity and 0. That gives the message handler the activity, but no handle on the back behaviour.

I'll keep the callback in a private field, backCallback, and register that same instance. I'll expose a public `enabled` property whose getter and setter delegate to backCallback.isEnabled. Flipping isEnabled is how the androidx dispatcher expects a callback to be switched, which makes it a better choice than removing and re-adding the callback. Re-adding would also change the callback's position among other registered callbacks. The bridge will take app.messenger.DispatchLambda, constructed with the activity, case 0 and userData, so one handler can set `enabled` on "Home" and "Exit" and still do the existing work with userData for other payloads. The UserDataPusher import goes away.

Edge cases: JavaScript bridge calls arrive off the main thread. The old path posted to the web view, and I still need to check that DispatchLambda's case 0 does the same before it touches `enabled` or the UI. Back handling starts enabled, so behaviour is unchanged until the page sends a message. When the callback is off, back falls through to whatever handling sits underneath, and I need to confirm that is what the page expects. Tests should check that each of the two messages flips `enabled`, that a back press finishes the activity only while it is enabled, and that other payloads still reach the user-data handling.